The offline ads helper has no way to show a standard banner ad. Screens need a plain banner that fits the layout they already use: a shimmer placeholder while the ad loads, a container for the banner, and a surrounding ad area that should disappear entirely if no ad arrives, so no blank strip is left at the bottom. The caller should pass its own ad unit id. The helper's existing native-ad paths also stop the shimmer through an unclear `d()` call, and these should use the same readable shimmer call.

The helper class already loads native ads in several variants. Each one inflates an ad view, puts it in a `frameLayout`, makes the frame and `native_ad` visible, and hides the `shimmer_container`. One existing method returns its view before the load finishes and leaves the caller to attach it. There is no method for a classic `AdView` banner, so any screen that wants one has to build the `AdView`, its listener and the shimmer handling itself.

The screen layout I am targeting has three parts: a `ShimmerFrameLayout` placeholder, a `FrameLayout` that holds the banner, and an enclosing `RelativeLayout` for the whole ad area, which the code calls `ll_ad_bootom`. I keep that misspelling so the name matches what callers pass. A new method will take the activity, these three views and an ad unit id. It creates an `AdView` at `AdSize.BANNER`, sets the unit id, and attaches a listener. When the ad loads, the listener stops and hides the shimmer. When it fails, it does the same and also hides the whole ad area, so a failed load leaves no empty bottom strip. The method clears the container, adds the banner to it, and starts the load with a plain `AdRequest`.

I considered returning the view and letting the caller attach it, like the nearby method does. I decided against it. Here the caller already owns a dedicated container, and attaching inside the helper avoids every call site repeating `removeAllViews` and `addView`. Clearing the container before adding also means that calling the method a second time on the same screen does not stack two banners. I also pass the unit id in as a parameter rather than reading a fixed value, because different screens may use different banner units. That is the stated need.

While I am in this class, I will replace every `shimmer_container.d()` with `stopShimmer()`. The intent of `d()` is unclear from its name, and the new code and the new online helper both call `stopShimmer()`. Using the same call everywhere makes the shimmer handling read the same in all paths. Whether `d()` and `stopShimmer()` behave exactly alike in the shimmer library version in use still needs a check against the dependency. If `d()` does not resolve to the same stop, this is also a behaviour change.

There are some edge cases. On a successful load, the outer ad area is left as it is, so it must already be visible in the layout. The method never shows it, and after a failure it stays hidden for the life of that view. The listener callbacks run after the activity may have finished. They only touch views, which is probably harmless, but the `AdView` is never destroyed, so callers should probably call `destroy` in their own lifecycle. Calling sites and the layouts that provide the three views need to be wired up separately.

A test should cover both listener outcomes. After `onAdLoaded`, the shimmer is stopped and gone, and the ad area keeps its visibility. After `onAdFailedToLoad`, the shimmer and the ad area are both gone. It should also check that the container holds exactly one child after repeated calls, and that the `AdView` carries the given unit id and banner size. For the native paths, a regression check should confirm that the shimmer still ends stopped and gone after a native ad loads.